The recent-transaction item handler is hard to read and maintain. Its disposable container and its request chains go through unclear single-letter names (`a`, `b`, `q`, `i`, `g`, `w`, `d`). It also takes its response observer from an older package, while the other screens' presenters use the shared `ResponseObserver` and plain RxJava calls. I want this handler written the same readable way as those presenters. Its behaviour must stay the same: a loading indicator around each request, failures reported through the activity, the listener left alone on failure, and everything released on `destroy()`.

Today `ItemRecentTransactionHandler` keeps its subscriptions in a field typed as `a` from an unclear package `h.a.v`. It adds to it with `b(...)` and clears it with `d()`. Both request chains, `getTransaction` and `getUpdateTransaction`, start from `accountRepository`. `getTransaction` then calls `.q { }` to append the received `recentTrans` to the list it was given. Both chains then call `.b(ioToMainSingleTransformer())`, `.i { showLoading }`, `.g { hideLoading }` and finally `.w(object : ResponseObserver...)`. From where these calls sit, they read as map, compose, subscribe-hook, after-terminate hook and subscribeWith. Nothing in the code says so, which is the problem. The observer comes from `repository.remote.rx2.observer`. The new presenters for lucky amount, exchange money and pin code import it from `data.source.remote.util` and chain `compose`, `doOnSubscribe`, `doAfterTerminate` and `subscribeWith`.

So I'll make this handler match them. The field becomes an `io.reactivex.disposables.CompositeDisposable` with `add` and `dispose`, and the operators take their real RxJava names. The `ResponseObserver` import moves to the shared util package. I keep the existing `error` and `success` overrides as they are, because the shared observer presumably has the same `error(BaseException)` and `success(value)` contract the presenters rely on. That still needs a look to confirm. I'm not moving this into a presenter with `startSubscription`. The handler is a `BaseObservable` driven by its own `destroy()`, and restructuring it is beyond a readability fix.

The loading calls need care. The presenters call `view?.showLoading()` on a contract view. Here I'll go through `(baseActivity as? BaseView)?.showLoading()` and `hideLoading()`, on the assumption that those methods live on `BaseView`. I also need to check whether `BaseActivity` always implements it. If some activity passed in is not a `BaseView`, the safe cast simply skips the spinner and the request still runs. That beats a crash from a hard cast. Errors still go to `baseActivity.handleBaseException(error)` directly. The constructor comment stays true, since the activity is what reports request errors.

Edge cases: `doAfterTerminate` runs after success or error, so the spinner is hidden in both cases. With the current `.g` I believe it behaves the same, and I'll keep that ordering. The `map` still returns the same `list` instance it was given, with the new items appended. A null `recentTrans` leaves the list untouched and still emits it. `destroy()` now calls `dispose()`, which also rejects later `add` calls. That is fine for a handler that is finished.

Other files move to the same observer package, so any remaining imports of the old `rx2.observer` path need a project-wide search. A test should pin down a few things. A successful `getRecentTransactions` appends to the provided list and passes the combined list on. Show and hide loading are each called once per request, on both success and failure. A failure reaches `handleBaseException` and never the listener. After `destroy()`, a pending request no longer delivers.